The connectivity broadcast receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. When a connectivity change arrives, the app throws a NullPointerException. It should instead keep handling the network event normally, whether or not mobile data exists.

In AppEventReceiver, the connectivity branch asks the ConnectivityManager for the TYPE_MOBILE network info. It then calls getState() on the result to fill lastTrafficState, and calls getExtraInfo() on it while building a verbose log message. On hardware with no mobile interface, getNetworkInfo can return null, so both calls dereference null. The receiver dies before it reaches the isNetworkConnected check that sends message 3 and sets EVENT_TYPE_TRAFFIC_ON.

The narrowest fix is to guard each use. lastTrafficState becomes null when there is no mobile info, and the log prints null instead of crashing. I am not returning early, because the rest of the branch depends on networkInfo and not on mobNetInfo, and Wi-Fi events still have to be processed. A null lastTrafficState is new, so any code that reads it, for example by comparing it to NetworkInfo.State values, probably needs a check, though a plain equality comparison would tolerate null. A test should deliver a connectivity broadcast while getNetworkInfo(TYPE_MOBILE) returns null. It should assert that there is no exception, that lastTrafficState is null, and that the connected path still runs.